The filter selection callback and several related screens look up strings through a separate resource-provider class, ResSTRING, rather than the app module's own generated R class. This indirection is being retired. Make these call sites resolve the same string resources directly from the app's R class, with identical toasts and messages as before.

FilterSelectCallback.onFilterSelected shows two toasts. One uses ResSTRING.unable_to_apply_special_filter when the chosen filter is a special filter. The other uses ResSTRING.t_layers_limited when the layer list is full and no layer is being edited. ResSTRING comes from com.res.provider, so the resource IDs are probably duplicated or forwarded there. I'll import com.elrovio.beautyplus.R and reference R.string.unable_to_apply_special_filter and R.string.t_layers_limited. The logic and the early returns stay exactly as they are. I won't add an alias or wrapper, because the point is to stop depending on the provider.

The same swap has to happen everywhere ResSTRING is imported. That includes StudioBeautyFilterFragment, CrashFeedBackViewModel, BeautyDialogHelper, GoFunctionUtils and probably more files. Each referenced name must exist under R.string in the beautyplus module, otherwise compilation fails. Misspelled keys such as cancle_collect have to keep their existing names. Tests don't need much: a build that compiles, and a quick check that the special-filter and layer-limit toasts still show the expected text.